When text-to-video generation is launched in the vest (audit) mode, the progress screen never reaches the result screen. It starts a fresh template creation instead of following the request that was already submitted. The vest progress screen should track the existing request through to its result, as the full-version flow does.

Today QWACreationProgressVestActivity always calls startModuleCreation() once setupContent() has run. That assumes every caller arrives with a template still to be made. WWAImageToVideoActivity, when viewType is 0, submits its own generation and gets back a requestId. It then sends only template_id, empty cover data and zero points to the vest screen. So the vest screen kicks off an unrelated module creation for template 11732 and never polls the real request. Only the non-audit branch passes make_request_id.

I'll have the caller also pass requestId as make_request_id. The vest activity will read it next to the other extras, defaulting to an empty string. When the ID is present it should show the progress bar and go straight to startQueryingResult(), skipping creation. When it is absent, the existing startModuleCreation() path stays as it is for template callers. I'm reusing the same extra key as the full-version flow rather than adding a separate mode flag. The stale comment in the image-to-video screen also needs updating. The flow test should build the vest activity from the forwarded intent and assert that it navigates on to QWACreationResultActivity.